The profile view screen no longer fits the shared activity and presenter setup that the other account, connection and contact screens now follow. It also still has unfinished callbacks: showing or hiding the loading state, or finishing a profile save, hits a TODO and crashes. The screen should plug into the common base activity the same way its sibling screens do. It should use the renamed toolbar title and back views and the current Google Fit sign-in check. It should show and hide its progress indicator while loading, and close once the profile is saved.

Right now ViewAccountActivity injects AccountEditPresenter privately through Koin with parametersOf(this). It hands the presenter to its base through getPresenter(), which returns the old BasePresenter, and gives its layout through getRootView(). It wires the toolbar in setupToolbar() using appBar.title and appBar.back. showLoading, hideLoading and onProfileSaved are all TODO(), so any presenter call to them throws. EditAccountActivity, PeltedorProfileActivity and ContactUsActivity have moved to a base contract built on an overridable presenter property typed BasePresenter<*>, an initViews() hook and a contentView property. They also use the toolbar binding ids tvTitle and ivBack, so this screen has to follow the same contract or it will not compile.

I'll resolve the presenter the way ContactUsActivity and EditAccountActivity already do: a lazy with LazyThreadSafetyMode.NONE that asks the scope from a1.a.R(this) for AccountEditPresenter and passes the activity through go.x.E(this). Those helper names are unclear to me, but matching the sibling screens keeps resolution the same everywhere and lets the property override presenter directly. The lock-free lazy is fine as long as the first access happens on the main thread, which is probably where the base activity touches it. The toolbar code moves into initViews() and keeps the same behaviour under the new ids. getRootView() becomes the contentView getter. The connection flag now comes from isGoogleFitSignedIn(), and the Fitbit check stays as it was.

For the TODOs, binding.pbLoading.show() and hide() match how PeltedorProfileActivity drives its progress bar now. onProfileSaved calls finish(), since this screen only views the profile and has nothing more to show after a save. onRequestCompleted and setupObservers apparently no longer exist on the base or view interface, so I keep them as plain no-op functions without override. I still need to check that nothing else calls them. AccountEditView seems to need onDataCleared, which is a no-op here.

The test should pin down that showLoading and hideLoading toggle the progress indicator without throwing, and that onProfileSaved closes the activity. It should also check that the toolbar title reads the dashboard-profile string and that tapping the back view triggers back navigation. Finally, the sync header should still appear when either Google Fit or Fitbit is connected, while each service row shows only for its own connection.